The loading dialog on the MT5 trading screen can outlive the screen. If the view is destroyed while the dialog is showing, it stays on screen or leaks the window. Two true emissions in a row also stack dialogs. Only one loader should ever be visible, and it should always close when the view goes away.

Right now the showLoaderLiveData observer builds a new ProgressDialog on every true emission. It stores it in progressDialog without checking whether one is already there. The dialog is set non-cancelable, so only a false emission is meant to close it. That breaks in two ways. A second true emission overwrites the reference, and the earlier dialog can no longer be reached. And if onDestroyView runs while a dialog is up, for example on rotation or navigation mid-load, nothing dismisses it. It stays tied to the activity and nothing can close it.

The fix has two parts. In the show branch, I dismiss any existing dialog before making a new one. In onDestroyView, I dismiss the dialog and null the reference. I place that after saveOrderDraft and before viewModel.onDestroyView and super. I could instead reuse the existing dialog, but replacing it is the smallest change. Tests should check that two true emissions leave one showing dialog, and that destroying the view mid-load leaves none.